Markdown export breaks when two selected notes have images with the same file name in different folders, for example images/page1.jpg and other/page1.jpg. Both attachments are written under the same attachments/ name, so the zip ends up with a clashing entry, and both notes embed the same image. Each distinct image should get its own entry in the archive, and each note should embed the image that actually belongs to it. Images with unique names should keep their plain file names.

The exporter in AlignmentSpec builds each attachment's entry name from the last path segment of imagePath alone. It records exported images in exportedAttachments, a set of image paths. When it writes a note's Markdown, it builds the embed again from the file name. seenPaths already keeps the same imagePath from being written twice. Two different paths that share a file name, though, both become "attachments/page1.jpg". ZipOutputStream probably rejects the second entry as a duplicate. Even if it did not, the second note's embed would point at the first note's image.

I'll turn exportedAttachments into a map from imagePath to the entry name actually written. If the plain name is already among the map's values, the later image gets a number prefix, taken from the map's size plus one. The Markdown writer then embeds whatever the map holds for that note. It keeps using "imagePath in exportedAttachments" to decide whether to embed anything, so notes whose attachment read failed still get no embed. I could have derived a name from the folder or a path hash. Numbering only the clashing image keeps the common case unchanged and keeps names short and readable in the vault.

The test should extend the existing export scenario. I'll give the second note an image at other/page1.jpg with different bytes. The zip keys should then be attachments/page1.jpg, attachments/2-page1.jpg, the two note files and the index, in that order. The "Call Anna" note should contain the line ![[attachments/2-page1.jpg]]. The first note's full expected Markdown stays as it is, which pins down that the unclashed name remains plain.